In the drafts list, a quick second tap on a draft's delete button, or a tap on a row that is already being removed, crashes the app or acts on the wrong row. The list should ignore taps on rows that are on their way out. Deleting one draft should remove exactly that draft from the screen. Opening a draft should never try to open one that is no longer there.

Both click listeners in DraftsAdapter read draftViewHolder.getAdapterPosition() at click time, which is right because bind-time positions go stale after removals. Once notifyItemRemoved has been called for a row, though, its holder reports RecyclerView.NO_POSITION (-1) until the removal animation finishes. A second tap on the same delete button then calls drafts.get(-1), which throws. The open-draft listener has the same weakness. The delete listener also reads the position a second time for notifyItemRemoved after drafts has been reloaded by queryForAllDrafts. By then the holder still reports the position it had, since nothing has notified the adapter yet, so the second read only repeats the first.

I'll read the position once into a local in each listener and return early when it is NO_POSITION. For delete, the same local goes to drafts.get and to notifyItemRemoved. That keeps the reload-from-database approach, which makes the list mirror stored drafts, and the existing comment about deleteDraft failing still holds. Guarding with a bounds check against drafts.size() would also stop the crash. But it could silently target a neighbouring row, so NO_POSITION is the correct signal. The editor test should pin this down with two performClick calls in a row on one delete button. It should expect exactly one draft to be deleted and the adapter count to drop by one.